In CascadingAnimationView, the private helper that rounds the background's corners is named setCornerRadius2. The name is unclear and suggests a duplicate of the framework's setCornerRadius. Rename it so it says it only adjusts the background drawable's corner radius. Behaviour must not change.

Right now the size-handling code computes the inner height, subtracting getPaddingTop and getPaddingBottom, and passes half of it to setCornerRadius2 so the background gets round ends. That helper fetches getBackground() and, only if it is a GradientDrawable, calls setCornerRadius on it. Any other drawable is left alone. The "2" suffix gives no hint of any of this and reads like a leftover overload, so I'll rename it to setBackgroundCornerRadius. The new name states both what it acts on and what it does. Because it is scoped to the background, it also can't be mistaken for a general view-level corner method.

The method is private, so the only caller to update is probably the one in the size-handling path, though I'll search the class to be sure. The body, the instanceof guard and the radius formula all stay as they are. No test needs to change; an existing one that checks the radius equals half the inner height should still pass unchanged.